Every test class that needs the database starts its own H2 server on port 4900 and repeats the same connection setup and record-adding helper. The patient-file tests are one of these classes. The copies are drifting apart. Some keep their data across classes, some clean up, and new window tests would mean yet another copy. I want the patient-file tests to use one shared test setup for the server, the connection and adding records. Each test class should start on fresh data. The patient-file test should also check the age text for patients under one month, under one year and over one year who have no consultations.

Today this test class keeps its own static `Server`. It starts it once, in `connecter`, on port 4900 over a temporary base directory, and stops and nulls it in `arreter`. Before each test it builds a new `GWDPGestiCabCardioAPP` and assigns the connection globals: `vWD_maconnec`, `vWD_urlgpw` set to "localhost", and the empty base, user and password strings. It also creates its own `Extraction` temporary folder for `vWD_RepTemp`, then calls `fWD_connectAppli` and clears the dialogue messages. A private `ajoute` helper resets a file with `hRaz`, sets each item/value pair, and asserts that `hAjoute` succeeded.

The other database test classes carry near-identical copies of this. `DonneesHFTest` does it in a `@BeforeClass`, adds an `hSurErreur` call, and deletes its base directory afterwards. `DemarrageTest` only starts the server and has its own launch and connect helpers. All of them bind the same port. Whether data from one class leaks into the next depends on which copy ran, so the setup lives in too many places and behaves slightly differently in each.

I am moving all of it into one package-private helper with static methods rather than a base class. `DemarrageTest` needs the server but not a connected app, so a set of static calls fits every class. Each class can pick `demarrerServeur` or `connecter`. `finir` stops the server and forgets the base directory, so the next class gets new data. This class then reduces to `m_app = Cabinet.connecter()`, `Cabinet.finir()` in `@AfterClass`, and `Cabinet.ajoute` everywhere it added records. The `org.h2.tools.Server`, `WDObjet` and `WDHF_Connexion` imports go away. I still need to confirm that the shared `connecter` sets `vWD_RepTemp` to a temporary folder and clears messages the way the old code did, because the document test depends on both.

Without `m_repTemp`, the extraction check compares against `new File(GWDPGestiCabCardioAPP.vWD_RepTemp.getString())`. The stored value ends in a slash, but `java.io.File` drops a trailing separator, so it should equal the extracted file's parent directory. That keeps the assertion tied to whatever folder the app was actually given.

For the new coverage, I add three patients without consultations inside `dossierDuPatient`. Their birth dates are 12 days ago, 5 months and 4 days ago, and 2 years and 3 months ago. I do not hard-code the expected text. I compute it with `Period.between` against today: years first as "N an et M Mois", else months as "M Mois et D Jours", else "D Jours". That way month lengths and the run date cannot make the test flaky. I should check that these word forms and the spacing before the age match what `fen_dossier` really writes. In particular, "an" stays singular even for two years, and the line ends with "\r\n".

Each patient id is the test id followed by the date, so the ids are unique within a run. For each one, the test should pin down that `mWD_chp_patient` reads "Lina Haddad", the age and the line ending, and that `mWD_Table` has no rows. The existing assertions for the 37-year-old patient with consultations, the unknown "PERSONNE" id and the documents window stay as they are. The remaining classes are switched to the shared helper in the same way.